Building the meeting-room search filter crashes when the order, or its location, is missing. The code already says city id 1 should be used in that case, yet it still reads the location id and name straight from the order. The filter should build without a location and without a blank space title, and the Realm instance it opens should not be left open.

Right now SearchInteractor reads model.getOrder().getLocation().getId() before the null check that guards cityId. Further down it reads getLocation().getName() with no check at all. So a null order or location throws a NullPointerException even though the comment promises a fallback to city 1. I'll start locationId as null and set it inside the same guard that sets cityId, so both values come from one check. For the title I'll take the name only when the order and location exist, and add a RealmString to spaceTitle only when the name is non-null. That way a missing location leaves an empty title list rather than an entry with no name. I could bail out early instead, but the rest of the filter (space ids, cityId) should still be written.

The Realm opened for the city lookup is also never closed. After cityRealm is copied out with copyFromRealm, I'll close the Realm right there. I still need to check that nothing later in the block, such as newFilterRealmMeetingRoom or how spaceIds is built from locationId, touches a managed object from that instance, or leaves it open on an early path. A test should build the filter with a null order and with a null location, expect cityId 1 and an empty space title, and confirm the normal case still gives one title.